The site manager's return-challan screens misbehave in a few ways. A comma in an item name or a remark, such as a product called "Chair, folding", can spill into the neighbouring column or row. On an update, the remark typed on one row may not survive. If the server cannot be reached while updating, deleting or creating a return challan, the manager may get no clear message or lose the screen and what was typed. Searching the sent list should change its rows only on the main thread. Managers need exact challans and must be able to retry after a network failure.

The return-challan tests cover creating a challan from the received list, updating and deleting challans in the sent list, and negative-balance validation. None of them names a product or writes a remark with a comma. None filters the sent list, and none runs with the server down. The app code behind these flows probably joins row values into delimited strings, filters on a worker thread, and assumes the network call succeeds, so these cases can break without any test noticing. I want each one covered here.

For commas, I restart the server with "Folding Chair" renamed to "Chair, folding". Then I create a return from mgr1's event 102 with used 1, sending 4 and remark "Spare", and open the sent challan's details. The product table's first data line must read the full name with its unit and warehouse, followed by 4, 1 and Spare, each in its own cell. In the existing update test I also type "Good, checked" as the remark on row 0, next to the emptied remark on row 1. The reopened challan must then give "2|Good, checked" for the first item, while the lights row stays "5|3|" with an empty remark. That covers a comma in a remark as well as in a name, and shows an empty remark is not pulled into the next field.

For search, deletedChallanLeavesTheSentList already builds a sent list of two challans, so I filter it before deleting. Searching "10" should leave one row, and clearing the search should bring back two, both checked by assertFilteredOnTheMainThread. That helper lives in ManagerEventsTest and I import it statically like menu and post. It probably throws checked exceptions, so the test method now declares Exception instead of IOException. The warehouse base seems to be losing its own filter helpers, so the shared assertion probably sits alongside the manager tests. That still needs a look.

For an unreachable server, one test holds three screens open before calling server.stop(). The first is an update screen for the first sent challan. The second is the sent list, with a second challan to delete. The third is the older manager create screen, ActivityEventListDetailsSiteManager on event 101, waited on until it has 4 rows and with a quantity typed in column 3 of row 0. Each action must end in the "Something went Wrong" toast, and its screen must not be finishing. The delete is started from the sent list and the create goes through the driver dialog. The comma-named product is loaded here too, because the older screen also builds its payload from row text.

I add two helpers to keep this readable. trip fills the driver name, mobile number and vehicle number in the driver dialog and submits it. toldSomethingWentWrong waits for that toast and then resets ShadowToast, so the next wait cannot pass on an earlier toast. The new comma test reuses trip and then waits for the create screen to finish.

The tests need to pin down that values keep their exact text across create, update and details, and that a network failure leaves the user where they were with a message. They should also check that filtering changes the adapter only on the main thread. The other manager and transfer tests are gaining matching cases for receipts, transfer updates and deletes, so the fixes in the app probably span more activities than the ones exercised here.